The generated Moshi JSON adapters are awkward to read and hard to compare across regenerations. In the adapter for Edith2ConfiglistPhotoAlbumsRes, a `.also {` block is split so that the opening brace starts its own line. The other adapters rely on inferred nullability when creating delegate adapters. Both should be tidied so the adapters read consistently and say what they mean, with no change in behaviour.

In `Edith2ConfiglistPhotoAlbumsResJsonAdapter`, the lookup of the cached constructor ends with `.also` at the end of one line and `{ this.constructorRef = it }` on the next. Kotlin accepts this, but the split makes the caching step hard to spot. I'm moving the opening brace back onto the `.also` line so the lambda clearly belongs to the `getDeclaredConstructor` call. The lambda body, the parameter types (Boolean object type, the Edith2ConfiglistPhotoAlbums array, two BigDecimals, the primitive Int mask, the default-constructor marker) and the `newInstance` call that follows all stay the same.

In sibling adapters such as JarvisVideoTemplateBanner's, I'm giving `moshi.adapter` an explicit nullable type argument, for example `String?` and `BigDecimal?`. That way the field types state nullability rather than leaving it to inference. I'm not restructuring the constructor caching, because this is meant to be formatting and explicitness only. Other generated adapters probably need the same treatment, and I still need to check them. A test should check that decoding with fields left out still goes through the cached constructor path and produces the same defaults as before.